The camera test helper that reports the saved picture says a picture is ready as soon as its media-store file has content. By then the module's image saver may still be writing the file or adding its EXIF tags, so tests that read the picture can see a partial file and fail at random. The helper should return the picture only once the saver has finished with it.

Today savedImage takes a Context, queries MediaStore for the DATA column, asserts there is at most one row, and returns the file if its length is greater than zero, else null. A non-zero length only means some bytes have landed. The module's saver probably creates the media-store entry and writes the file on its own thread, then writes EXIF tags afterwards. So a test that checks tags or decodes the image can race the saver and read a half-finished picture.

I'll keep the early null return for a missing or empty file, so polling callers still see null before anything exists. Once a file is present, I'll reach into the module's saver and call waitDone, which blocks until its queue is drained, and only then return the file. To reach the saver I need the activity rather than a bare Context, so the parameter becomes CameraActivity. I then read mCurrentModule, cast it to BaseModule and take mImageSaver, and skip the wait if it is null. Callers passing a plain Context need a look, and the unused Context import goes. A test should check that EXIF tags are readable on the returned file.